Gradient brushes across the compose screens get their colour lists from several different helpers. This file uses `ListHelpers.listOf` for a single result and `ListHelpers.listOfAll` for colour arrays. Other screens use yet other helpers. This makes it hard to tell whether every gradient gets its colours the same way, and it keeps a separate list utility alive just for this. Every place that builds a list for a brush or gradient should use the standard Kotlin collections `listOf`. The gradients should look exactly as they do today, with the same colours in the same order.

In this file, the score pill background calls `BrushFactory.scoreGradient(ListHelpers.listOf(result))` and the speed bar calls `BrushFactory.progressGradient(ListHelpers.listOf(scoreResult))`. The card background and card border each fill a `Color` array first: two stops for the background and three for the border. They then pass it through `ListHelpers.listOfAll` into `BrushFactory.cardGradient`. The card's rounded background and border both use `Shapes.rounded(cornerRadius)`. Other screens do the same thing with different helpers: HomeScreenContent, PageContent, VpnHomeScreen and AddTimeContent wrap colour arrays with `Z5.m_2.I`, and ConnectionStatusContent uses `collections.ArrayUtils.listOf`. I want all of them to use `kotlin.collections.CollectionsKt.listOf`.

Here I swap the `lists.ListHelpers` import for `kotlin.collections.CollectionsKt` and change all four call sites. The main risk is overload resolution. `CollectionsKt.listOf` has a single-element form and a varargs form. When a `Color[]` array is passed, Java should pick the varargs form and spread the array, just as `listOfAll` did. That keeps the two background colours and three border colours in their current order. For `result` and `scoreResult`, I need to check their declared types. If either one is itself an array, Java would also pick the varargs form, and I need to be sure that matches what `ListHelpers.listOf` did before. I won't add a small local wrapper, because that would just recreate the helper I'm trying to remove. Once no callers remain, `ListHelpers` can probably be deleted, but I still need to search the rest of the project for other uses.

A test should check that `cardGradient` receives lists of size 2 and 3 with the colours in array order. It should also check that `scoreGradient` and `progressGradient` each receive a list containing exactly the score element, the same as before.